The pairing screen's view model factory is typed against unclear names (d.p.b0, d0.b_2) instead of the standard AndroidX lifecycle types. It should present itself as a normal ViewModelProvider.Factory building a ViewModel, so it reads clearly and fits the lifecycle API like the other payment factories.

Today PairingViewModelFactory implements d0.b_2, and its generic method bounds T by b0. It builds a PairingViewModel whenever cls.isAssignableFrom(PairingViewModel.class) holds, so PairingViewModel and any of its supertypes pass, and every other class throws IllegalStateException. The behaviour is fine. The problem is the unclear type names. The Melrivel and Transaction factories are being moved to androidx.lifecycle.ViewModel and ViewModelProvider.Factory at the same time, so I do the same here by swapping the two imports, the implemented interface and the bound on T.

I am not touching the constructor, the transactionModel field or the method body, and the method keeps its name a with @Override. MelrivelViewModelFactory names its method create while TransactionViewModelFactory keeps a. So I still need to check which name ViewModelProvider.Factory declares, and whether @Override still compiles here. A test should pin down three things: requesting PairingViewModel returns an instance built from the given PaymentRequest, requesting a supertype also succeeds, and requesting an unrelated ViewModel throws IllegalStateException when obtained through a ViewModelProvider.